The document lists and receipt history can't run yet. Several hooks in the main application throw "not joined yet": the services the lists use, the printer for cash movement printouts, and the device settings. The device settings also have no way to say a printer is required. The lists need to read operators, stations and documents. Some readers need a database session of their own that they can close. Loyalty points need a setting for fractional points. Wanted: these hooks return real objects driven by the program's settings and database, so the document lists and history open and work.

Right now getServices, getDocumentPrinter and getDeviceSettings in MainApplication all throw UnsupportedOperationException("not joined yet"). Anything in the document lists that reaches them fails at once. The DeviceSettings interface has isSoundEnabled and isPrintTypeChoiceEnabled but nothing for whether a sale that prints must have a printer ready. Nothing hands out a standalone database session, and there is no loyalty setting for fractional points.

For getServices I return a DocumentListServices. That class implements AppServices and is also its own PosRepository, so it supplies operators, the device table and receipt criteria in one place. I return a new instance on each call instead of caching one. It keeps no state, so the cost is small, but a cached one may still be worth doing later. getDocumentPrinter likewise returns a new DocumentPrinter. The device settings come from an anonymous class over the settings store: [Devices] SoundEnabled, [Printers] PrintTypeChoice, and a new [Devices] DeviceRequired. I add isDeviceRequired to the interface, so any other implementation of DeviceSettings needs a look. Each key defaults to false, so installs without the keys behave as if the feature is off.

openSession opens a DbSession on its own connection using databaseConfig's URL, user and password. I do not hand out the shared session, because the caller, for example ReceiptDao.findDocuments, releases the session when it ends. Closing the shared one would break everything else. A DbConnectionException is wrapped in a DbException, which keeps one unchecked error type for callers. getLoyaltySettings is a lambda over [Loyalty] FractionalPoints, also defaulting to false, backed by a small LoyaltySettings interface. I also need the import of DocumentListServices.

Tests should check the following. Each settings getter reads the right section and key and returns false when the key is missing. getServices and getDocumentPrinter no longer throw. openSession returns a session separate from the shared one, and turns a connection failure into a DbException that keeps the original cause.